News images in the list come out far too tall. With a 2:1 ratio on a 1920 px high screen an image is 3840 px high, twice the screen. Each image should instead take the full screen width, with its height following the given aspect ratio.

Right now setImageHeight reads heightPixels from the display metrics and sets para.height to screenH * w / h. Width goes to MATCH_PARENT. The base is the wrong dimension and the ratio is upside down. Since the image fills the screen width, the height should come from the width, so I switch to widthPixels and compute screenW * h / w. A (2, 1) image then ends up half the screen width tall. I also rewrite the doc comment so it states this formula, and I drop the old comment that says height is the base. The call sites probably pass (w, h) as width then height; I still need to check the callers to confirm the order.

Integer division truncates, which is fine for pixels. A zero w would throw, so it's worth checking that no caller can pass one. A test should pin that on a screen of known width, a (2, 1) request gives height width/2 and width MATCH_PARENT.